The comments in IntroPagerAdapter still refer to introImageViews and loadingBitmap. The code uses dialog.pageViews and dialog.placeholderBitmap. The stale names mislead anyone reading the adapter, so the comments should name the fields the code actually uses.

The class comment says positions index introImageViews and list_introductionFigures. The code in instantiateItem indexes dialog.pageViews. The inline comment above the async load says loadingBitmap is shown while the image loads, but the ImageData is built with dialog.placeholderBitmap. The fields on the dialog were probably renamed at some point and these comments were never updated.

The fix is only to the comments: I replace introImageViews with pageViews and loadingBitmap with placeholderBitmap so they match the identifiers in the code. Behaviour does not change, so there is nothing for a test to pin down. I still need to search the rest of the project for any remaining mentions of the old names in comments or docs.